When a prayer reminder fires after the Notifikasi tab has already looked up the mosque nearest the stored place, the reminder listed in that tab should name that mosque. It should read as a "Masjid terdekat: " line followed by the mosque's name. Otherwise users miss a useful pointer to where they could go to pray, and they get it without having to search for it.

Near its end, PrayerNotificationsTest already drives the Notifikasi tab until the feed has loaded everything, with no "Lihat lagi" left. By that point the tab has probably resolved the nearest mosque for the stored place. What the test does not yet pin down is that a reminder listed afterwards carries that mosque. I fire the Asar alarm from alarms("alarm", "Asar"). Then I leave the tab by tapping "Utama" and give it a short run, and tap "Notifikasi" again so the list is rebuilt with the new reminder. I wait until R.id.recycle holds "Lima belas minit lagi waktu Asar".

The assertion checks the first three texts of the top row in order: the reminder text, the label "Masjid terdekat: ", then "Masjid Sultan Salahuddin Abdul Aziz Shah". I use subList(0, 3) so any texts after those don't break it. This needs android.view.View for the row. Reading the row through AppDriver.texts keeps the check on what the user sees, not on adapter internals. How the reminder stores or renders the mosque still needs a look in the app code.